In the pending machines list, typing in the search box and then tapping a row can open the wrong machine. The app picks the entry at that position in the full, unfiltered list instead of the row actually tapped. A search can also leave the QR code lookup working on a list that is no longer usable. Tapping a filtered row should open exactly that machine, and QR lookup should keep working after any search.

Right now a single cursor from leerMaquinasPendientesDeDBToCursor is stored in the field `cursor`. The same cursor is handed to the MessageAdapter, read by buscarCodigoMaquinaQR, and read by the item click handler. The click handler moves that field cursor to the clicked position and reads column 0 as the machine id. When the search filters the list, the adapter shows a different, filtered cursor, but the click still indexes into the unfiltered one. So position 0 of the filtered view maps to whatever machine is first in the full list. On top of that, the search swaps the adapter's cursor and closes the old one, which is the same object buscarCodigoMaquinaQR depends on.

I want to untangle the two uses rather than, say, re-querying inside the click handler. The adapter gets its own cursor from a second call to leerMaquinasPendientesDeDBToCursor, so the search can replace and close it freely. The field stays as the unfiltered list for the QR lookup. The click handler reads from mAdapter.getCursor(), which always matches what is on screen, whether filtered or not.

The surrounding search code probably still needs a look to confirm it only closes the adapter's cursor. A test should filter the list, tap a row other than the first, and check that the opened machine matches. It should then run a QR lookup after searching.